The HTTP manager class and the request/response classes trip static-analysis and IDE warnings that hide real problems. There is a redundant cast with an import used only for it, locals that are assigned and then returned or passed on at once, a string initialised and then overwritten, and a needless narrowing cast when bytes are copied to an output stream. I want these warnings gone, with cookie handling, response content reading and header and parameter lookups behaving exactly as they do now.

In ThreadsafeClientHttpManager, the cookie block casts `store` to `CookieStore` before calling `getCookies()`. `store` probably already has a type that exposes `getCookies()`, so the cast does nothing. I can call `getCookies()` on `store` directly and drop the `CookieStore` import. I should confirm the declared type of `store` so this still compiles. The text-content path sets `strBody` to an empty string, replaces it with `inputBuffer.toString()`, and passes it to `setContent`. The initial value is never read, so I can pass the buffer's string straight in. The content-type helper stores a substring in `value` only to return it, and `getHeader` and `getParameter` in the request and response classes do the same, so each can return the expression directly.

The byte-copy loop needs more care. `inputStream.read()` returns either -1 or a value from 0 to 255, and the loop stops on -1. Casting that to `char` and widening it back to `int` gives the same number, so `write(c)` writes identical bytes. In `getParameterKeys`, passing `new String[0]` straight to `toArray` returns the same array contents as before. The ordering comment still holds because the map iteration is untouched.

I am not changing any logic, so the tests should fix current behaviour. Cookies from the store should come back as `HttpCookie` entries. Text bodies should match the stream exactly, including inputs longer than the 100-char buffer. Byte content should round-trip values above 127. Header, parameter and content-type lookups should return the same values, including null for missing keys.